The lesson detail test walks a user through the conversation and practice of two lessons, "Greetings" and then "Shopping", and checks the marks. It never checks that studying is reported to the server. A user who has set a daily goal should have the day's study time posted to the backend, but nothing covers this today. The test should use a signed-in user with a daily goal and confirm that, after studying, the stub server has recorded study time for today. That way a regression in usage posting gets caught.

Right now studiesConversationAndPracticeOfTwoLessons opens the main page for "09121110011", goes through lessons of two levels, and asserts the "Mark 1/1" results. It ends with no check on the backend. Study time is probably posted only for a user who has a daily goal, so a goal-less test user would never exercise that path. That is why the user needs a goal before the activities start.

I'll get the user object through TestBackend.signIn with the application context and the same phone number that mainPage uses, so that both refer to the same stored user. Then I give it a 15-minute goal through a small test-only setter, which stands in for what the goal screen stores. Setting the goal directly avoids driving the goal UI in a test that is about lessons.

Reading usage back needs a second helper that returns a copy of the per-day map, taken under the store's lock. That lets the test poll it without racing the server thread. Since posting is asynchronous, the final check uses await until the map contains LocalDate.now(). I only check that today's key exists, not an exact minute count. The time studied in a Robolectric run is not predictable, and the behaviour that matters is that something was posted for today. One edge case remains: if the run crosses midnight, the key may not match. That is unlikely and acceptable here. Apart from the two TestBackend helpers, the other test files need no change for this.